The profile edit screen has drifted away from the classes it depends on. It still calls the old permission helper, the old upload and live-data names on the bucket and account view models, an account-info update method that takes parameters the view model no longer has, and image loading without going through its companion. The screen needs to work against the current APIs again. Avatar upload, photo list saving, the birthday/location/orientation/join-date save, and the "保存成功"/"上传失败" feedback should all keep behaving as users see them today.

Right now EditActivity is written against names that no longer match its collaborators. The avatar row calls PermissionHelper.requestPermission with a single granted callback. The picker result goes to bucketVm.uploadAvatarFile. The observers listen to avatarUploadLiveData, uploadFailedLiveData and interestsLiveData on the bucket view model, and to saveSuccessLiveData, updateUserLiveData, updateSuccessLiveData and saveFailLiveData on the account view model. saveUserInfo calls updateAccountInfo with sexual and circleTime. AccountRequestViewModel now exposes updateUserInfo, whose parameters are nick, sex, birthday, location, signature, property, photos, sexualOrientation and joinDate, and it forwards them to updateUserBaseInfo with mCommonLiveData as the result channel.

The cause is an API rename across the helpers and view models, not a change in behaviour. My fix is to repoint each call site to its current counterpart and keep the flow as it is. I could add thin aliases in the view models under the old names, but that leaves two vocabularies in place, and the other screens appear to be moving to the new ones too. I'd rather update the caller.

Mapping the names. The permission call becomes PermissionManager.INSTANCE.requestPermission, which also takes a denied callback. I pass an empty lambda, because today nothing happens on denial and the photo picker dialog should still open only on grant. The avatar upload becomes uploadAvatarFetched. Its result arrives on avatarUrl and still goes into avatarPath and then updateAvatar, which dismisses the dialog. Upload failure is on errorMessage, and the "上传失败" toast and dismiss stay. The photo URLs now come from photoList. updatePhoto wants a MutableList, so I convert with toMutableList. On the account side, the getters getPropertyLiveData, getAvatarLiveData, getPhotoLiveData and getCommonLiveData replace the old fields. The avatar observer keeps its check: avatar_state 2 or 3 for a non-VIP clears avatarAuditLiveData, then it reloads the avatar. ImageLoading.loadPlain is now reached through ImageLoading.COMPANION at both call sites.

saveUserInfo maps onto updateUserInfo by name. birthday and location line up directly, sexual goes to sexualOrientation, and circleTime to joinDate. Every other parameter defaults to null. That keeps the intent in the comment above it: only the four picked fields are sent, and each stays null until its picker reports a value. I still need to check that the backend treats null as "leave unchanged" for nick, signature and the others, as it presumably did before. The result arrives on mCommonLiveData, so the getCommonLiveData observer (toast then finish) is the one that closes the screen after this save.

The privilege observer used to pass the privilege object to updatePrivilege. The nearest current call is updateProperty2, which takes a String. I pass the activity's property field, with an empty string when it is null. The emitted privilege value is no longer used there. I should confirm that the activity's property field actually holds what this call expects, and that an empty string is acceptable to the server, not rejected.

For testing, I would check that the activity compiles and the main paths behave. Granting permission opens the picker and denying it does nothing. A picked avatar shows the loading dialog, and the dialog goes away on both success and failure. A non-VIP user with avatar_state 2 or 3 triggers the audit reset. The photo list reaches updatePhoto intact. saveUserInfo sends only the four fields under their new names and, once the common result arrives, shows "保存成功" and finishes.